The calendar schedule binding for the purifier's advanced controls reads and writes a view model field that does not match the field the rest of the binding layer uses. Schedule data may then not bind, or the build may fail. It should use the same view model field consistently.

Right now `DeviceAdvancedControlCalendarBinding` stores the schedule view model in a field called `viewModel` from `setViewModel`. It then reads the same `viewModel` in `executeBindings` as `scheduleViewModel`. The field the binding should use here is probably `mViewModel`, declared on the parent `SettingsBinding2`. If that is so, `viewModel` does not line up with it. Either the code fails to compile, or the setter writes a field the rest of the hierarchy never sees. I'll point both places at `mViewModel` so the setter and the bind pass agree. The dirty bit (8L) that the setter raises stays as it is.

Other generated bindings need the same pass, and their direction varies. Some move from `viewModel` to `mViewModel`. Others move the opposite way, to `this.viewModel` or `detailViewModel`. So I can't rename blindly; each class has to follow whatever field its own parent declares. A test should set a schedule view model and run pending bindings. It should then check that the calendar views reflect its values, and that offline and custom-schedule state render as expected.